The welcome-flow click handler still depends on the deprecated Kotlin synthetic view accessors. It also calls WelcomeFragment's helpers through static-style functions that pass the fragment in as an argument. It should use plain view lookups and call the fragment's own methods, so the welcome screen keeps building once synthetics are gone.

For the retry action, ActionClickListener turns the splash progress back on. It then uses the synthetic properties on the fragment to hide welcome_error_container, show splash_content and clear focus from welcome_error_retry_button, and after that it restarts the welcome flow. For the guest action it calls WelcomeFragment.onContinueAsGuest(fragment). WelcomeFragment is being rewritten with these helpers as instance methods, and the other callbacks now call them on the instance, so this file has to follow.

I'm swapping the synthetics for findViewById with R.id and keeping the nullability the comment describes. The error container stays optional through f.view with a safe call. The splash content and the retry button go through requireView(), so a missing view fails loudly instead of being silently skipped. The guest branch becomes a call on the cast target. The else branch still throws. A test should check that retry hides the error container, shows the splash content and restarts the flow, and that action 1 reaches onContinueAsGuest.